The hotel list map activity has several local variables with cryptic names: `l`, `o`, `obj`, `cmfcl`, and `sortTypeOfHotel`. The map-item trimming, the sort pop-up, the location-search branch, the info-window click handler and the city-model refresh are all harder to read than they need to be. Anyone maintaining them has to trace each variable back to where it is assigned to learn what it holds. These locals should get names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only, done alongside similar naming tidy-ups in the hotel detail map screen.

The activity works, but many short-lived locals carry names that say nothing. In `limitMapItems`, the list that collects exactly 50 markers around the current position is called `l`, which is also easy to misread as the digit 1 next to the index arithmetic. In the location-search branch, the session attribute "is_current_location" is read into an `Object o` and then cast to boolean. In the info-window click listener, the serializable pulled from the bundle under "markObject" is `obj`. The `CityModelForCityList` built during the city refresh is `cmfcl`. In `showSortPopWindow`, `sortTypeOfHotel` reads as if it were a sort type the user picks, but it is actually the list variant (4 for Sale category, 2 otherwise) passed to `HotelSortTypeList`, while the user's chosen sort is `listCache.sortType`.

The problem is readability only, so I give each local a name that describes its content. `l` becomes `keptItems`, because it holds the markers kept after trimming. `o` becomes `isCurrentLocation`, matching the session key. `obj` becomes `model`, since it is checked as a `WiseHotelInfoViewModel`. `cmfcl` becomes `cityModelForCityList`, matching its type and the field it is assigned to. `sortTypeOfHotel` becomes `sortListType`, which separates it from `listCache.sortType` and fits the existing comment about "sort list type 4".

I am deliberately keeping the scope to renaming. The trimming logic in `limitMapItems` is tempting to rewrite, for example with `subList` or by folding the three branches into one computed start index. I leave it alone: the branch thresholds (`position <= 24`, `size - position <= 25`, `beginIndex = position - 24`) are subtle, and restructuring them would mix a behaviour risk into a cosmetic pass. Likewise the `(boolean)` cast on the session attribute and the sort-type if/else stay as they are. Only the identifiers change.

Every rename is local to one method or one anonymous class. I need to update every use within that scope and make sure no new name shadows a field or another local. `cityModelForCityList` sits beside `listCache.cityModelForCityList`, but the field is always qualified, so there is no clash. I should still check that the activity has no field named `keptItems`, `model` or `isCurrentLocation` that these locals would shadow. `model` is generic enough that this is worth a quick look. In the anonymous listener, shadowing an outer name could change which value is read.

The same kind of cleanup goes into the detail map activity. There, the `onGeoAddressSuccess` parameter is renamed from `locationManager` to `geoAddress`, since it is a `CTGeoAddress`. `startLocating3` becomes `startLocating`, and its single call site in the click handler is updated. For that method I should search the project for any other callers or reflective references before renaming. I should also confirm the new name does not collide with, or unintentionally override, a method in `CtripBaiduMapBaseActivity`.

Since nothing observable changes, compiling is the main check. Any existing tests around marker trimming and the sort pop-up should still pass unchanged. A useful behavioural pin is `limitMapItems` with more than 50 items, checking a position near the start, near the end and in the middle. Each case should keep exactly 50 markers in the same order and the same window as before. The Sale category should still produce list type 4 and other categories type 2.